The student-tracking helper still casts each element it reads from its result vectors to its element type, even though those vectors are already declared with generic types such as Vector<Cuestionario>. The questionnaire, exam and self-exam loops all do this. The casts add nothing and produce redundant-cast warnings. They also make the code look as if the element type were uncertain. I want these loops to read the elements straight from the typed vectors, with the same rows produced and no change in behaviour. The same cleanup is going on across the other page helpers.

In the per-student tracking code, each assessment section builds a list of completed items and a list of pending items, then loops over them by index to append HTML rows. The questionnaire section at classroom level uses cuestRealizados and cuestPendientes. The exam section at commission level uses examsRealizados and examPendientes. The self-exam section merges autoexamPendientes into autoexamsRealizados and loops over the merged list. The commission-level questionnaire section uses the same two questionnaire lists. Every loop body casts elementAt(i) to Cuestionario, Examen or Autoexamen before passing it to getHTMLDatosAlumno_Cuestionario, getHTMLDatosAlumno_Examen or getHTMLDatosAlumno_Autoexamen.

At least one of these lists is clearly declared generic: cuestRealizados in the commission section is a Vector <Cuestionario> returned by getCuestionariosPublicadosNoHacer. With a typed vector, elementAt already returns the element type, so the cast is redundant. The other declarations probably follow the same pattern. I need to confirm each one before dropping its cast. If any list turns out to be a raw Vector, removing its cast would stop compilation, and the compiler will tell me so. The risk is a build error only, not a change in what the code does.

I could loosen the code instead and declare the locals as Object. I could also rewrite the loops as enhanced for loops. Neither fits the intent. The first hides the type. The second changes the structure of loops whose only problem is noise. Keeping the indexed loops and removing only the cast keeps the edit small and easy to check.

There are no real edge cases. A generic cast inserted by the compiler behaves the same as the explicit one, so any wrong element would fail the same way it does now. The empty checks and the loop bounds stay as they are. The row order stays as it is: completed before pending, and self-exams in merged order. The labels "Realizado", "Pendiente", "Aula" and com.getNombre() also stay the same. The other helpers are getting the same treatment separately: HelperEncuesta, HelperCalendario, HelperEstructuraConfiguracion and HelperAutocompletadoGrupos drop casts on getParameter, getParameterValues, getEncuestaSiat and getFechaEvento. Nothing else in this file has to change for these loops.

A test should check that the tracking HTML for a student is identical before and after, for a student who has completed and pending questionnaires, exams and self-exams. Beyond that, the main check is that the project compiles cleanly with no redundant-cast warnings left in these loops.